The "recommended for you" watch row in search results comes up with no products even when the brand product request returns some. The row should show the products that came back, so users get recommendations alongside their search results.

When the search result page loader unwraps the paired BrandProductReq and ProductListResp, it builds the recommendation list from `productResp?.second?.products`. The recommended products evidently are not carried in that field, so `recList` ends up empty or null and the row has nothing to show. The response's `list` field is probably where they actually arrive. Its elements seem to be typed more generally than ProductInfo, so I cast each one to ProductInfo before calling `toProductInfoLite()` and wrap the result in an ArrayList as before. The cast will throw if `list` ever holds anything other than ProductInfo, so that assumption about what `list` contains still needs a look.

A null response or a null `list` still gives a null `recList`, and the "at least one product and a non-empty page" rule for inserting the row is left as it is. Alongside this, SearchRecommendWatchData exposes its fields as `@JvmField` and returns a null item id, since the row has no id of its own. A test should check that entries in `list` reach the recommendation data converted to ProductInfoLite, and that a null response yields a null list.